The offline flush job in the growthy package refers to its job queue through unclear short names (a type `j`, a boolean field `a`) and its own `Log`. That makes it hard to read or maintain. It should use the job queue library's readable API and the shared commons logger, with behaviour unchanged.

Today `createParams` builds a `j` with the `FlushStorageJob` priority and sets `params.a = true`. Judging by the sibling jobs, that flag probably means the job requires network. The base `GrowthyOfflineJob`, the other jobs and `GrowthyOfflineManager` are moving to `com.path.android.jobqueue` types, so this file must follow, or it will no longer match its base class constructor. I will build a `Params` with the same priority and call `setRequiresNetwork(true)`, keeping the flush job the only network-bound one. I will also switch `Log` to `com.linecorp.game.commons.android.Log`.

`onCancel` currently wraps `mStorage.restore(mTempDir)` in a try/catch for `IOException`. I am calling it directly, which assumes `restore` no longer declares that exception. I still need to check the storage signature, and whether a failed restore should be logged or handled now that nothing catches it. A test should confirm the flush job still requires network, keeps its priority, gets the `offline_io_job` group, and that cancelling still restores the temp directory.